The document list in the calendar screen builds its rows with a hand-written binding class that several unrelated row layouts share, told apart only by a numeric kind argument. That hides which layout a row really uses and makes a mix-up easy. Each row should be bound through the binding that belongs to its own layout, so the views it exposes match the layout.

Right now `DocumentAdapter.onCreateViewHolder` inflates the row, looks up the image and the `title` text view, and passes them into `CalendarMediaBinding` with a trailing kind value of 0. `CountryAdapter` builds the same class with kind 1 for a different layout, so one class stands for two row shapes. Its field names are the generic ones shared across both, not the ids of either layout. `DocumentViewHolder` stores that shared type. The cause is the shared binding itself: nothing in the type says which layout it wraps, and the kind number carries that meaning invisibly.

I'll switch the adapter, the holder's field and its constructor to the binding generated for the calendar media item layout. That constructor takes the root, the image and the title with no kind argument. I keep the existing lookups, the null check on the title and the "Missing required view with ID" failure, so a broken layout still fails at creation, not at bind time. The cast of the root to `ConstraintLayout` stays, so that layout's root must remain a `ConstraintLayout`. Any bind code reading the binding's fields needs a look, to make sure the names still resolve against the generated class.

The country, configuration, photo and basic holders move off their shared bindings the same way. A test should inflate a document row and check that the binding's root is the item view and that the image and title are non-null.